Answers and results read from the question pager are sometimes wrong or crash. Pages are looked up by the order in which they happened to be created, not by the page they belong to. So asking for the answer at a position can return another page's answer, and checking the first question before any page exists throws. After the question list is replaced, pages the pager keeps alive stop reporting answers at all. Each lookup should reach the fragment for that page. A page not yet created should give an empty or negative result, not a crash.

Right now the adapter appends every fragment that `createFragment` builds to `fragmentList`. `getAnswer(position)` and `firstQuestionResult()` then index that list directly. The list is in creation order, and ViewPager2 does not promise to create pages in position order: offscreen pages, restores and recreation after a page is destroyed all break that. So `fragmentList[position]` can be the wrong page. `fragmentList[0]` throws when nothing has been created yet, as the current doc comment admits. `setQuestionList` also clears the whole list. But `FragmentStateAdapter` keeps fragments whose item ids are still valid and never calls `createFragment` for them again, so those live pages silently disappear from answers and counts.

I want the fragments keyed by the same identity the pager uses, which is `getItemId(position)`. I'll keep a map from item id to fragment next to `fragmentList`. `fragmentList` stays because `getAnswerList` and the other code that iterates it probably rely on it. A small helper records each created fragment under its id. If an id is created a second time, the stale fragment is replaced in the map and dropped from the list, so it isn't counted twice. This applies to the rank page too. In `setQuestionList`, I prune the map to ids for which `containsItem` is still true, then keep in the list only what the map still holds. That check only means anything after `questionList` holds the new items, so the `addAll` must come before the pruning. Whether this adapter overrides `getItemId` and `containsItem`, or uses the position-based defaults, still needs a look. The approach works either way because it asks the same questions the pager asks.

Lookups become map reads by `getItemId(position)`, which gives null for a page not yet created. The existing `is IVoteFragment` checks already handle null, so `getAnswer` returns an empty list and `firstQuestionResult` returns false instead of throwing. I'll update the doc comment to say so. `setFragmentList` is the restore path. The pager tags its fragments "f" plus the item id, so I rebuild the map by stripping that prefix and parsing a long. Fragments without a matching tag go only into the list.

Tests should cover these cases:
- After creating pages out of order, `getAnswer(n)` returns page n's answer.
- `firstQuestionResult` is false with no pages created.
- After `setQuestionList` with overlapping content, surviving pages still contribute and removed ones do not.
- Recreating the same item leaves one entry.
- Fragments restored with "f" tags are found by position.